Across several screens, the pull-to-refresh layout is driven through single-letter calls (`a(false)`, `g()`, `j()`, and others) whose meaning cannot be read from the call site. This makes the refresh behaviour hard to follow and easy to break. These calls should use the refresh library's descriptive method names, so anyone can tell at a glance where load-more is disabled, where a refresh finishes and where one is triggered.

In this activity the refresh layout gets `a(false)` while its listener is set up. It gets `g()` in both `showErrorMsg` and `getTagSuc`, and `j()` after each of set, edit and delete tag succeeds. From context these appear to mean: disable load-more, finish the refresh animation, and start a refresh programmatically. The tag mutations then reload the list through the refresh listener calling `initData()`. The names carry no meaning, which is the whole problem. I'll replace them with `setEnableLoadMore(false)`, `finishRefresh()` and `autoRefresh()`. Behaviour is meant to stay exactly the same. This includes `getTagSuc` clearing `mDatas` before adding, so each load replaces the list rather than appending to it.

The same short names appear in VIPManagerActivity, VIPTUListActivity, TuokeCommissionDetailListActivity, InventoryDetailsActivity, DPRStaffInfoActivity, OrderVerifyFragmentUpT, JPAlertsActivity and probably other files, so I'll convert them all in one pass. That means mapping `r(false)` to `setNoMoreData(false)`, `h()` to `finishLoadMore()`, `i()` to `finishLoadMoreWithNoMoreData()`, and, in JPAlertsActivity, `a(this)` to `setOnRefreshListener(this)`. I need to check each overload carefully, because `a(...)` serves both the boolean and the listener case. It is also worth confirming that the library version on the classpath exposes these names. A test should pin down the observable behaviour. The spinner should stop on both success and error. A tag mutation should trigger exactly one reload. Load-more should stay disabled.